The dimension dialog in the widget2 package no longer fits the UI library's current API. The surface type it attaches to, the listener type callers hand to `setListener`, and several layout and selection-group calls it relies on have been renamed or replaced. The dialog needs to build against the current API while behaving exactly as before. That means the same prompt text, the same "Width and Height" box with the width editor left of the height editor, the same "Dimension" title, a single Apply option, and a fixed 280 by 210 content area. Its sibling dialogs need the same update.

Today `DimensionDialog` builds a vertical `WeightedLinearLayout` through `Ui.createLayout`. It adds a `TextLine` prompt, expanding fillers from `Ui.createFiller`, and a `TextBox` wrapping a four-wide row that holds two `TextEditor2` fields, width first and then height. All resources come from `getContext()`. It then configures a `SelectGroup` with `setTitle`, `setContent(Ui.createSizedBorder(layout, 280, 210))`, `setOptions` and `setSelectionListener`. `onError` takes a `DocumentSource` and calls `add` on it. The listener field and `setListener` use `DimensionListener`.

The need is purely API drift. The library now exposes `Surface` from `common.ui.widget` in place of the `DocumentSource` import, and surfaces take widgets through `addFrame`. The base class hands out its environment through `getBase()`. `Ui` offers `createVertical`, `createBox` and `createFixedSize`. `SelectGroup` uses `setLabel`, `setSelectedItem`, `setItems` and `setAction`. The listener type is now `DimensionCallback`. Because `onError` and `setListener` carry `@Override`, their signatures have to match whatever `DimensionDialogBase` declares now. I'll probably need to confirm that the base class has already moved to `Surface` and `DimensionCallback`.

I'm doing a one-to-one rename rather than restructuring the dialog. The construction order, the fixed size and the single option all carry meaning. The selection handler, `DimensionDialogListener`, checks for index 0, so the options array must keep Apply as its only and first entry. The width editor must still be appended before the height editor so it stays on the left. The 280 by 210 numbers stay put. I'm also keeping the comments, since they still describe the behavior. `OffsetDialog` and `TextEntryDialog` follow the same pattern, so I'm updating them the same way to keep the three dialogs consistent. Each keeps its own sizes, 280 by 210 for the offset dialog and 460 by 120 for text entry.

The naming of `setSelectedItem` for what used to be the content is a little unclear. I'll check that it really sets the displayed body and not a highlighted option; otherwise the dialog would show an empty frame. Similarly, `createFixedSize` should still fix the size rather than just set a minimum. `createBox` should still act as a stretchable spacer under `addExpanding`. Anything that implements `DimensionListener` and passes it to `setListener` has to move to the new type, so those call sites still need a look.

A test should pin down the following:
- The group's label is the translated "Dimension".
- The items list has exactly one entry, Apply, at index 0.
- The content is sized 280 by 210.
- The width field precedes the height field in the row.
- Both fields start empty.
- `onError` adds the select group to the given surface through `addFrame`.
- `setListener` stores the callback that the Apply handler later uses.